FirstDialog (the popup dialog that loads from "/api/activity/popup/v1") still relies on the `unnamed` package for its HTTP callback, its LiveData observer and its `NonNull`/`Nullable` annotations. These types shadow the real library and framework types. The same problem appears in First2Dialog and the other dialogs. The dialog should use the actual HTTP library callback, the AndroidX lifecycle observer and the AndroidX annotations directly. The code should then match the real APIs, build against them, and keep the same behaviour: fetch the popup data, push it into the LiveData, and react when it changes.

Today FirstDialog posts to "/api/activity/popup/v1" with `HttpManager` and handles the result in an anonymous `JsonCallback<FirstBean>`. Its `onSuccess` passes the bean to `liveData.update`. It observes that LiveData with a `LiveDataObserver<FirstBean>` whose `onChanged` stores the bean. `onCreateDialog` is marked with `NonNull` and `Nullable` from the `unnamed` package. These types mirror well-known ones: the zhouyou HTTP library's `SimpleCallBack` (the file already imports its `ApiException`), AndroidX `Observer`, and the AndroidX annotations. Keeping the shadow types means every dialog depends on them rather than on the real APIs.

I'll switch FirstDialog to `SimpleCallBack<FirstBean>` and `androidx.lifecycle.Observer<FirstBean>`, and drop the four `unnamed` imports. `onSuccess` and `onChanged` keep their signatures, so the bodies stay as they are. For the annotations I'll write `androidx.annotation.NonNull` and `androidx.annotation.Nullable` fully qualified on `onCreateDialog`, which keeps the import block small and the intent clear. `BaseDialogFragment` and `Callback` still come from `unnamed`. Swapping those is a wider job I'm not taking on here. The owner passed to `observe` stays `getActivity()`; the comment above it describes a separate concern this change doesn't address.

The same swap applies to First2Dialog, SelectorStringDialog, ProtocolDialog, PwdInputMethodViewDialog (whose `ClickConsumer` becomes RxJava's `Consumer`) and ImageCodeDialog. A test should check that each dialog still compiles against the real types. It should also check that a successful popup response still reaches `liveData` and sets `bean` through `onChanged`. The failure path on `ApiException` still needs a look to confirm it overrides the right method on `SimpleCallBack`.